The track row currently shows its cover from the older artwork state and rendering path. The rest of the app now looks up and stores song art per station, artist and title. The row should draw from that song information, so it shows the same cover as everything else.

Right now TrackRowContent reads mainViewModel.artwork, casts it to SongArtwork and hands it with the track JSON and the show-artwork flag z to ArtworkViews.trackArtwork. The cache loader now builds SongArtwork from artist, title, image bytes and a hit that must be primary, and saves it with saveSongArt. So the row probably ought to follow the view model's song information rather than the separate artwork value. The artwork value may lag behind or hold another kind of source.

I'll read mainViewModel.songInfo and render through SongRowViews.songRow, which has the same signature: row, flag, two floats (here 0.0F) and the SongArtwork. Its restart block and the flag badge go with it. I'm not patching trackArtwork, because a renamed source is easier to check at every call site. I still need to look at whether other callers of the artwork value remain. I also need to confirm that songInfo really holds a SongArtwork, or the cast fails. The padding and weight code after it stays as is. A test should check that a row shows the cover for its artist and title, and that a null value draws no artwork.